The dp-to-pixel conversion the scene code relies on lives in several differently named places: a DisplayHelper under helper, runtime and display packages. Scene listeners and runnables should all use one shared runtime utility, so conversions stay consistent and call sites stop depending on scattered helper classes.

In ActionButtonClickListener, the walk animation turns the pet to face the other way with setScaleX(-1.0f). It then animates translationX to DisplayHelper.dpToPx(150.0f) over 2000 ms, importing DisplayHelper from the helper package. Sibling scene classes import a DisplayHelper from runtime or display instead. The same conversion is therefore reached through several classes, and it is unclear whether they behave identically. I want every caller on a single AppUtils in app.runtime, which also holds logError, as WeatherSceneOverlay will show.

Here the job is to swap the import and the one call. The 150 dp target, the duration, the loop count and the step stay as they are. The same swap has to happen in the other scene files. I should check whether anything still imports the old helper packages before deleting those classes. A test should confirm the translationX end value still equals 150 dp converted at the device density.